Several server-backed UI tests each carry their own copy of the same login steps: build the Login screen, type a username and password, tap the login button and open the Dashboard it starts. These copies should become one shared login step. That way a change to the login screen or its IDs means editing one place, not every test class.

In this file, openCourses builds the Login activity with Robolectric and sets the username and password fields. It clicks the login button and opens the Dashboard from the intent that waitForStarted returns. The same five steps appear in ProfileTest.openProfile, ChapterDetailsTest.openChapter, and in private helpers in AccountsTest, DashboardTest and NavigationDrawerTest. The copies drift slightly: some take user and password, others hard-code "asha"/"asha123". I'll put one protected static logIn(user, password) on ServerTest, next to waitForStarted and open. It has to be static because openCourses is static. Then every caller uses it.

This file then no longer needs the Robolectric import. The TextView and Login imports probably become unused too, which is worth checking. ServerTest needs imports for TextView, Dashboard and Login, and the R it uses must resolve there. Behaviour must not change. The existing course tests should still pass untouched, since they already pin down the login-to-dashboard flow.